In the community feed, the group feed and the bookmarks list, a post row that gets reused while scrolling can show details from a different post. A post with no comments can show the comment count of the post that used that row before, and a picture post can show the document label left over from a document post. Each row should show only its own post's comment count (empty when there are none) and should show the document label only when its first attachment is a document. Otherwise readers see wrong counts and misleading attachment badges as they scroll.

The three feed adapters, AllFeedAdapter, GroupFeedAdapter and FavouriteFeedAdapter, set tvCommentots only when a post has comments. In the attachment branch they turn tvDoc on for non-image, non-video types, but nothing turns it back off. RecyclerView reuses view holders, so a holder that bound a post with three comments, or a document post, keeps that text or that VISIBLE label when it is bound again to a post without comments or with a picture. The cause is state that never gets reset, not wrong data.

The fix that fits the code as it stands is to reset in each adapter. An else branch clears tvCommentots to an empty string. tvDoc goes to GONE at the top of the attachment block, before the type checks, so only the document case makes it visible. I could move all resets into a separate clearing step or override onViewRecycled, but the adapters already set their other preview views per branch in place. Adding the two missing resets where they belong keeps the change small and matches what is there. Whether a post with no attachments leaves tvDoc hidden depends on code outside that block, which I still need to check.

Scrolling in Robolectric won't reliably recycle a particular holder, so the tests need a direct way to reproduce it. I'll add a test helper, recycled, in this test file. It creates one view holder from the list's adapter, binds it to row `from`, then to row `to`, and returns the shown text of tvCommentots and the visibility of tvDoc. GroupTest uses the same helper, so it stays internal.

The tests pin both directions. The fixtures have a document post with no comments and a picture post with three. Binding the picture row and then the document row must give an empty count and a VISIBLE label. Binding the document row and then the picture row must give "3 Comments" and GONE. In the community feed I find the picture row by its description, "How do you run one-to-ones?". For bookmarks I log in as Asha, whose bookmarks hold those two posts in a known order, and I also check that order before using the indices. The group feed gets the same pair of checks.